The extended AR screen no longer builds against the app's current helpers. The camera-permission checks, the way it opens the fallback video player, and the dev-flavor check all use forms that have since changed elsewhere in the project. The screen should compile again and behave exactly as before: same permission gating before AR setup, same hand-off to the video player, and the same sample video in dev builds.

Right now the activity calls `CameraPermissions.hasCameraPermission(this)` and `CameraPermissions.requestCameraPermission(this)` as members of an object. It calls `BuildFlavor.isDevFlavor()` as a function and builds the player intent through `VideoPlayerActivity.buildIntent`. The permission helpers are now top-level functions in the permission package. That file carries `@file:JvmName("CameraPermissions")`, so Java callers such as the barcode scanner can still write `CameraPermissions.hasCameraPermission`. Kotlin code, though, has to import the functions directly.

I'll import `hasCameraPermission` and `requestCameraPermission` and call them unqualified. I won't add a Kotlin object wrapper back, because that would give two entry points for the same check. `BuildFlavor.isDevFlavor` is probably a property now, and the video player's factory is probably named `newIntent`. I should confirm both before relying on them.

Behaviour must not shift. In the setup retry the guards keep their order: first unsupported device or `texturesInitialized`, then the missing permission, then the ARCore install check, and only then `setupVideoTexture`. `requestCameraAndSetup` still either sets up the AR fragment or asks for permission. `launchVideoPlayer` still starts the player and finishes the activity. Dev builds still parse the sample lion URI instead of asking `sightsManager`.

Other Kotlin callers of the old object form probably need the same import change. Java callers keep working through the JvmName. A test should check three things. Without camera permission, neither the retry nor `requestCameraAndSetup` proceeds to AR setup, and the latter requests permission. The dev flavor selects the sample URI. Launching the player finishes the activity.